The invoice details screen decides whether an invoice is already paid by looking for "PAG" in its situation text. Invoices the backend marks as settled ("BAIXADO") therefore still show the card payment button. A settled invoice should hide the pay button, while open invoices keep it.

Right now `DetalhesFaturaActivity` sets `paga` to true when `getDescricao_situacao()` is non-null and its upper-cased text contains "PAG". The pay button is visible only when `isUtilizaPayments()` is true and `paga` is false. The situation text that marks a settled invoice is "BAIXADO", which does not contain "PAG", so a settled invoice still offers card payment. The match also looks fragile: a label such as "A PAGAR" would contain "PAG" and count as paid. I'm switching the check to "BAIXADO", keeping the null guard and the upper-casing. I'm not parsing a status code, because the activity only gets the description string.

The test should open the first invoice from the full list, check that the details screen shows "BAIXADO", and assert that `botaoPagarFaturaCartao` is GONE. The existing card-payment flow for an open invoice should still find the button visible. I also need to check that the other situation labels the backend sends never contain "BAIXADO" unless the invoice really is settled.